The alert-dialog builder is imported under a different package and name almost everywhere it is used, including the audio passthrough dialog in the player's action task. The goal is one consistently named builder that every dialog-creating site refers to, so the code is easier to follow and maintain.

Right now the player action task imports DialogBuilder from the alert package. In case 15 it constructs one with the activity and R.style.CustomDialogTheme to host the audio passthrough layout, with its switch and status text. Other files reach the same builder through alert, app.material, builders, dialog, material, p7 and app.alert, under the same class name. That scattering is the real problem. It makes it hard to tell that they are one type, and it invites drift.

My plan is to use app.dialog.AlertBuilder everywhere. Here that means swapping the import and the declared and constructed type in case 15. I keep the constructor arguments and the StyledDialog import as they are. A local alias in this Java file is not possible the way Kotlin files can alias on import, so the rename is explicit. I still need to check that AlertBuilder keeps the same two-argument constructor and the methods this dialog calls. A build plus opening the passthrough dialog on TV should confirm it is styled and behaves as before.